The frame-running loop that plays a chapter's script, confirming battle messages, until a given screen is reached exists twice: once in the harness for reaching the player phase, and once as a private copy in UnitCommandsTest. Tests should share one harness routine that can stop at any screen.

Today toPlayerPhase in GameHarness loops up to 400 frames. On each frame it presses OK when screenMode is 3 and battleDone is true, and otherwise just advances a frame. It stops once screenMode reaches 19, then calls until to confirm. UnitCommandsTest keeps its own playScriptTo with the same loop, but it targets any screen and finishes with assertEquals. Having the two copies means they can drift apart. I'll lift the parameterised version into the harness as playScriptTo(int screen) and have toPlayerPhase delegate with 19.

The harness version should keep its existing final check, until("screenMode", screen, 1), rather than the test's assertEquals. That leaves toPlayerPhase behaving as before. Then the private helper in UnitCommandsTest goes, and its call sites switch to h.playScriptTo: the talk test at 19, the script gift tests at 45 and 50. A test should confirm that those keep reaching their screens under the shared routine.